The text-style object that callers save and restore on a DrawTarget is called a "Layer", and restoring it goes through a method named drawLayer, which sounds like it paints something. The wish is to have it named and used as a font, so UI drawing code reads honestly about what it is doing.

Today ConfirmDialog holds a Layer built with Layer.create(20). In draw it takes the target's current Layer via getLayer, calls drawLayer(font) to switch to its own, and calls drawLayer(save) at the end to put the old one back. That call does no drawing; it swaps the active text settings. The same save/swap/restore pattern appears in TitleScreen, DamagePopup, FadeText, GameMenu, DialogBox, TimedTooltip, GameOverScreen, SaveSlotButton, Slider, MenuButton and CheckBox. Three of those callers, TimedTooltip, SaveSlotButton and MenuButton, also call measureText on the result of getLayer, which shows the object is really a font.

I'm going with a straight rename: Layer becomes Font, getLayer becomes getFont, getLayerCopy becomes getFontCopy, and drawLayer becomes setFont on DrawTarget. Behaviour must not change. I'm not adding a try/finally or redesigning the state stack. Every DrawTarget implementation and the Layer class itself need renaming, and I still need to check them. The code compiling is the main check, and it's worth confirming that dialog text still renders at size 20 and that the previous font comes back after draw.